The country cache object doesn't compile against the shared per-user preferences base class. It still uses old constructor parameter names and an old delegate type. It should build cleanly and keep storing the countries string separately for each cached uid, as the other preference objects do.

CountryLocalService extends PrefsDelegate and passes its lambdas as getPrefFrom and getPrefName. It declares countries through UserCachePreference. The sibling objects show what PrefsDelegate looks like now. GreedyAnimalPrefs passes prefsProvider and userIdProvider, and GreedyAnimalPrefs and PhotoPrefs both declare their keys with UserPrefKey. So the named arguments here no longer match, and UserCachePreference is probably not the delegate the base class exposes any more.

The fix is to rename the named arguments to prefsProvider and userIdProvider and to switch countries to UserPrefKey<String>. I'll keep the key "key_countries" and the empty default unchanged, so data already stored keeps reading back. Named arguments are clearer than PhotoPrefs' positional form, so I'll keep them. The SharedPreferences file "pref_country" and the uid from ProfileModule.getCachedUid() stay as they are. A test should check that two different cached uids read and write separate countries values, and that an unset value reads as empty.